BaseActivity's helper methods are being renamed: setContentLayout, setTitleText, sendBroadcastAction and the others are going away. FansActivity still calls the old names, so it has to switch to the new ones or it stops compiling. Its layout, back-button title and refresh broadcast must keep working.

FansActivity currently inflates its body with setContentLayout, sets the "粉丝列表" title with setTitleText, and when the adapter reports a follow change on leaving, it broadcasts AppConfig.actionRefreshWorld through sendBroadcastAction and then calls setRefreshWorld(true). The base class is moving to setMainBody, setTitleWithBack and sendAction. AttentionActivity, AddFriendsActivity, ShareActivity, WebViewActivity and HabitDetailsActivity are being updated to the same names, so this file has to follow.

I'll map each call to its replacement and leave the logic alone: same layout resource, same title string, same action constant, and the same order of broadcast before setRefreshWorld. I'm not adding shims in the base class. A second set of names would only let callers drift apart again. I still need to check that setTitleWithBack really adds the back button the old title helper gave, and that sendAction sends the same broadcast. A test should open the fans list, change a follow, leave the screen, and confirm that exactly one refresh-world broadcast goes out and the title still reads "粉丝列表".